The instrumentation tests each wipe the app's static location cache in their own way, so a fix from an earlier test doesn't leak into the next. The Journal tests fake it with an old fix. Every test should start with no cached location, without per-suite workarounds.

Right now `openJournal` writes a `Location` with time 1 into `LocationCache.getInstance()` so the journal sees no fresh position. `TripJobsTest.forgetLocation` nulls `lastLocation` by reflection, and `MapsJobsTest` borrows it. `PlacesJobsTest` swaps in a new `LocationCache` instance. These are three different fixes for one leak: the cache is a singleton that outlives each test. Each one only works if that suite's helper runs, and the journal's old fix differs from the real new-process state, which has no fix at all.

I want the cache reset once for every test in shared setup, so the helpers here can drop it along with the `Location` and `LocationCache` imports. I still need to confirm the shared reset really clears the singleton before each test. I also need to check that journal code reading an empty cache behaves as it did with an old fix. A test should run a journal case after one that records a fix and check that the journal still sees no position.